The photo-import paste test drives the import menu through a helper and calls performClick on views directly. It never checks that the controls are actually on screen and reachable, so a menu still sliding in or a hidden view would pass unnoticed. The test should tap the controls the way a user does.

At the moment the test opens the photos import with importMenu(R.id.actionImportImages). Once the ImportImagesView is up, it waits until a child tagged MediaStoreImage exists, calls performClick on it, and then calls performClick on R.id.import_button. performClick goes straight to the view's click listener. It ignores where the view sits, whether it is laid out, and whether it is covered or still animating. So the test can pass when a real user could not reach the control at all.

I'll change it to tap the header bar's importButton with tapCentre, then use launch.awaitSlidIn to wait for the menu's actionImportImages entry to finish sliding in before tapping its centre. The photo thumbnail gets the same treatment, waiting for it to slide in and then tapping it, and the import button is also tapped rather than clicked. Waiting for the slide-in matters because a tap aimed at a view that is still moving would land at the wrong spot. The permission handling, the wait for model.images to fill, and the freeImportsLeft(4) check all stay as they are. importMenu is probably still used by other tests, so I'll leave it in place.